The login screen has several rough edges. Joining a meeting can crash when no meeting number is available. A server reply that cannot be parsed fails silently. The password is stored even when "remember" is unchecked. The push-registration retry counter is also handled oddly. The login flow should fail gracefully, tell the user about server errors, and only keep the password when asked to.

In `joinMeeting`, `meetingNo.length()` is called directly, so a null meeting number throws instead of showing the "请输入会议号." toast. I'll treat null the same as empty. When parsing the login response fails, the inner catch only prints the stack trace, so the user sees nothing. I'll add a "服务器错误" toast there. The preferences writer always saves `mEdtPassord`'s text, even when `cbRemember` is unchecked. I'll store an empty string in that case so a stale password doesn't linger. The `remember` flag and username are still saved as before.

In the push registration path, when `RegistrationID` is null the else branch decrements `registerPushRetryCount` before posting the delayed retry. I'm dropping that decrement. I still need to check that the counter is reduced exactly once per retry somewhere else, so retries stay bounded and aren't double-counted. Tests should cover a null meeting number producing the toast, a malformed login response producing the error toast, an unchecked remember box saving an empty password, and the retry count dropping by one per attempt.